In the Link armor item registration, the shared armor material is held in a local variable named `enuma`. The name says nothing about what the value is, so a reader has to go back to the construction line to see that it is the armor material used by all four pieces. I want that local renamed to something descriptive so the registration block reads clearly. Nothing about the armor's behaviour, stats, textures or registry names should change. This is purely a readability cleanup.

Right now the registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "LINKARMOR" and the texture prefix "legendofzelda:linkarmor1_". It uses durability 50, reductions of 10, 12, 15 and 10, enchantability 20, and toughness 4f. The result goes into a local called `enuma`. The four suppliers added to `elements.items` then pass `enuma` into the `ItemArmor` constructor for HEAD, CHEST, LEGS and FEET. There is no bug. The only problem is the name: `enuma` is unclear and does not match the comment below it, which says all four pieces share one material.

I'll rename it to `material`, which matches the type and the comment. An alternative would be to promote it to a static field or give it a longer name such as `linkArmorMaterial`. But it is only used inside this method, and nothing here suggests it is needed elsewhere. So a plain local rename is the smallest change. It also avoids registering the material at a different time, which a field initializer could cause. Each of the four lambdas captures the variable, and it is effectively final both before and after the rename, so capture still works. All five references have to change together: the declaration and the four constructor calls. If any one is missed, the file won't compile, and the compiler will catch it.

Nothing else needs to change. The enum constant name, the texture path, the stats and the registry and translation keys all stay exactly the same, so saved worlds and resources are unaffected. To check it, a compile is enough, plus a quick check in game that the four linkarmor pieces still register under the same names with the same protection values.